In PushInfoService, the Handler that GetMyLocation passes to GangzhouLifeApp is called myHandler1, which says nothing about its job. A reader has to trace the code to learn it drives location-based server queries. Give it a name that states its purpose, with no change in behaviour.

Right now GetMyLocation hands myHandler1 to the application through setTemp_handler. The comment above it says that a message with what 8888 posted to that handler starts one server query. The name myHandler1 hides this. It also hints that there may be a myHandler2 or others, so anyone reading the service has to look through the code to find out what this one handles. I'm renaming the public field to locationHandler and updating the comment in GetMyLocation to match. The handleMessage body stays as it is, and the setTemp_handler call changes only to pass the renamed field.

The field is public, so other classes could refer to it by name. It's probably only used inside this service, but I need to search the project for myHandler1 before I rename it. I'd keep a plain rename over a bigger cleanup, such as making the field private or moving the handler out of the class, because this step should leave behaviour exactly the same. A test needs to show only that location updates still trigger the same server query through the handler the application holds.